The activities are full of redundant casts: on `findViewById` results, and in `HomeActivity` on the items of the bottom-menu adapter. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `HomeActivity`, the loop adds each entry of `homeBottomAdapter.getBottomLayout()` to `mBottonmMeunList`, casting each one to `View`. The posted `Runnable` casts the first entry to `LinearLayout` only to call `callOnClick()`. Since `callOnClick` is defined on `View`, the `LinearLayout` cast adds nothing. The `View` cast is also pointless if the list elements are already a `View` type. Once both casts go, the `android.view.View` import is unused and can be dropped.

This only compiles if `getBottomLayout()` returns a list whose element type is a `View`. I still need to check the adapter's declaration, because a raw or `Object` list would need typing first. Elsewhere I use generic `findViewById` inference instead of explicit casts. The fields already declare the concrete types, so nothing else is needed there.

Behaviour should not change. A build plus a quick run should confirm that the menu items are still added in adapter order and that the posted click still lands on the first item.